The contact-us ticket counter request builds its Gson instance and sends its request using names that no longer match the Gson API or the helpers the other request functions now call. It should use the same request path and conventions as those functions, so that it builds and behaves consistently with them.

Today getTicketCounter chains d() and c(...) on GsonBuilder. The names are unclear, but the arguments suggest their purpose. The bare call is probably meant to serialize nulls, and the class-plus-adapter pairs are meant to register type adapters for ContactUsTicketDTO and Counter. So I'll write those calls as serializeNulls and registerTypeAdapter, which is what searchCookBook and bulkUpdateEntries now use.

The network call goes through CommunicationHelper.sendRequestFull, with getRequestTimeout in the seventh slot. The other request functions (getUserAttributes, remapBarcode, setUserConsent and the rest) now use CommunicationHelper.execute with generalUtils.getTodayDateInt in that slot. I'll do the same here and keep every other argument in place.

Whether execute really reads that slot as a timeout, given a date integer, still needs a look. The surrounding try, which turns any failure into a null Counter, stays as is. A test should check three things: the serialized ticket JSON keeps its null fields, a valid response parses into a Counter, and a failed or unparsable response gives null rather than an exception.